The test classes' doc comments open with references like "Job 36:", "Jobs 62 and 60:" or "Issue 103" that point at an outside job or ticket numbering. Nobody reading the tests can look those numbers up, and they add noise in front of the sentence that actually says what the test pins down. They also go stale whenever that numbering moves. Please strip these references from the class and method comments across the test suite so each comment states only the behaviour it checks. The test names and assertions must stay as they are.

In ServerRulesTest, almost every method comment starts with a job tag. "Job 36:" heads the stock count test, "Job 37:" the purchase, "Job 38:" the borrow-in, and "Job 26:" the receipt settling a picked order. Further on come "Job 41:", "Jobs 62 and 60:", several "Job 31:" hand-over tests, "Jobs 31 and 67", "Jobs 67 and 31", and one "Job 31, issue 103:". The class comment also tacks a parenthesised list of numbers (36, 37, 38, 26, 41, 62, 60, 31) onto the record kinds it names. The delivery-and-moves comment carries them in a parenthesis, "(jobs 61, 33)". The text after each tag already describes the behaviour well, so the numbers carry no information a reader of this project can use.

The need is plain readability. The tags refer to a list that lives outside the code, so a reader cannot follow them. They also mislead if that list is renumbered. Since the same pattern appears in the other test classes too (InvitedRolesTest, TripShipperTest, StockPurchaseFeeReportsTest, MonthlyReportOverdueTest, BadgesAndBossTilesTest and more), I'll do the whole sweep in one go rather than leave some classes tagged and others not.

I could instead replace the numbers with something self-describing, like a short heading per job. But the sentence after each tag already serves as that heading, so deleting the prefix and capitalising the first word is enough. Where the tag is inline, as in "Delivery and moves (jobs 61, 33):" or the class comment's "(36, 37, 38)", I drop just the parenthesis and keep the surrounding words. I won't rewrite the descriptions themselves: they match what the assertions check, and changing them would widen a cosmetic edit into a reviewable one.

There are a few cases to watch. "Job 31, issue 103:" has two references, and both go. Chinese terms such as 交账 or 撤销交账 sometimes follow the tag, and those stay untouched. The sentence for the receipt-against-debt test begins "With receipts against the debt (receiptOrders 2)". That "2" is a data value, not a job number, so it must survive. The same goes for amounts like 46.20, 25.00 and 60, and for day counts in other classes. In the class comment I have to keep the grammar intact once the numbers leave. The list of record kinds should still read as a sentence ending in "and the hand-over the boss lists." Another class's comment begins "Jobs that the screen tests only open". There the word "Jobs" is plain English for the tasks, not a reference, so it stays while its numbers in parentheses go.

Nothing else has to change. No identifiers, method names, annotations or assertions are touched, so the behaviour of the suite is unchanged. I should search the whole test tree for any remaining "Job", "Jobs" and "Issue" followed by a digit, to confirm the sweep is complete. I'll judge each hit in context, so that ordinary uses of the word are left alone.

As for testing, no new test applies. The check is that the suite still compiles and runs with the same results, since only comments change. A search for the tag pattern should then come back empty. It's also worth re-reading the edited comments once to make sure each still starts with a capitalised, complete sentence.